The group voice feature talks to the backend through the shared URL definitions. It still refers to their old upper-case constant names, and it opens its websocket on the generic socket address instead of the dedicated group-voice websocket endpoint. Now that the URL definitions have been reorganised and the socket client reworked, this manager needs to follow them. It should connect to the right websocket and keep fetching the socket code, loading voices by id and by group, and uploading voices. Otherwise group voice chat breaks or never connects.

Right now GroupVoiceManager builds its socket URL in connectSocket from ApiUrls.SOCKET_URL plus the socketCode query parameter. It passes that to SocketClient.Builder together with a client from ClientFactory. Its HTTP requests set their URLs from WEB_SOCKET_CODE_URL, VOICE_BY_ID_URL, VOICE_BY_GROUP_URL and VOICE_UP_URL. The URL holder now exposes lower-camel-case names: webSocketCodeUrl, voiceByIdUrl, voiceByGroupUrl and voiceUpUrl. It also has a separate weixinGroupVoiceWsUrl for the group voice websocket. So the old references either no longer compile, or they point at the wrong socket endpoint.

The fix is to repoint each reference to its new name and switch the socket base to the group-voice websocket URL. I'm not adding a local constant or URL-building helper here. Keeping ApiUrls as the single source means any environment switching done there probably flows through without this class caching a stale value. The "?socketCode=" suffix, the request parameters and the HTTP methods stay exactly as they are. Only the base addresses change.

The socket client is now a new OkHttp-based SocketClient in com.ellaza.android.socket, with SocketListener callbacks on the main thread. I still need to check that the Builder accepts what connectSocket passes: the context, setUrl and setClient. I also need to check that whatever ClientFactory returns fits the client type it expects, and that this class's listener still matches the new SocketListener methods. A test should pin down that the socket URL is the group-voice websocket base followed by "?socketCode=" and the code. It should also check that each request targets its matching endpoint.